When a card on the home grid is long-pressed and dragged a second time, the drag does not behave properly. The floating image should stay under the finger from the first move. Holding the card at the screen edge should turn to the next page after a short dwell. Dragging is the main way to rearrange cards, so it needs to work every time, not just the first.

On every ACTION_DOWN, onInterceptTouchEvent builds a fresh ItemLongClickListener and gives it the MotionEvent it was handed. The framework recycles and reuses that event object. So by the time the long-press fires, or on a later gesture, the listener's stored "down" event probably holds other coordinates. The drag image's offset is then computed from stale data, and a second drag goes wrong. I'll pass MotionEvent.obtain(event) so the listener owns its own copy of the down event. I'm keeping the rebuild-per-down design and not switching to saving raw x/y fields, because the listener already expects a MotionEvent. That copy should be recycled when the drag ends, which still needs a look in the listener.

The DragGrid(Context, AttributeSet) constructor never sets this.context. That field is probably what the drag code uses to reach the window manager, so I assign it there too.

The test should run two consecutive drags. In each, the image's LayoutParams x must hold steady over the moves and the bitmap must not be null. After that, a move at the edge alone must not change currentPage, but after a one-second dwell further edge moves reach page 1.